Closing the group-setup flow after device sync finishes or times out is done through static helpers on CreateGroupFragment that receive the fragment as an argument. This is awkward and easy to misuse. The fragment should own its own flow-closing and saving logic, and callers should ask the fragment directly.

In SyncPollTask there are two branches that end polling. One is the earlier terminating branch, where the condition is not visible here. The other is the branch taken when pendingDevices is empty. Both cancel the timer, call EventNotifier.getInstance().notifyDeviceAdded(), and then end by calling CreateGroupFragment.closeGroupFlow(fragment). The click listener calls CreateGroupFragment.saveGroup(fragment) in the same static style. These helpers only act on the instance passed in, so they read better as instance methods. I'll call them fragment.finishGroupSetup() and fragment.saveGroup(). The name closeGroupFlow moves to SpeakerGroupSettingsFragment, where SyncPollTask2 now calls it instead of finishPage. Keeping the static closeGroupFlow on CreateGroupFragment would therefore make the two fragments' names confusing.

Both termination branches in SyncPollTask need the same replacement, so the two exits still behave alike. Callers that use the old static names still need to be checked and updated. The instance methods must keep the current behaviour. A test should pin down that when pending devices drain, the fragment's setup finishes exactly once after notifyDeviceAdded. It should also check that the done button still saves the group.